Collection helpers here go through an in-project wrapper, ComposeUtils, instead of the Kotlin standard library's own collection functions. Each class should call the Kotlin stdlib directly, so that we stop depending on a redundant helper. The internal compose-clock list must keep the same six names.

ComposeClockWeatherReqUtil builds its INTERNAL_COMPOSE list of six "compose_clock_N" names through ComposeUtils.arrayListOf. That helper appears to do only what kotlin.collections.CollectionsKt.arrayListOf already does. Other classes use the same wrapper for listOf and throwIndexOverflow, or use ObjectUtils for Intrinsics-style checks. I want to drop the wrapper and call CollectionsKt directly. The result should be a mutable ArrayList holding the same six entries in the same order. I expect no change in behaviour, but it is worth confirming that ComposeUtils.arrayListOf returns a real java.util.ArrayList and does not copy the array in some other way.

The same swap is happening in ApplyStage, HttpRequest, ComposeWidgetView and other classes. I still need to check that no caller of ComposeUtils or ObjectUtils is left before either class can be deleted. A small test should check that INTERNAL_COMPOSE contains exactly compose_clock_1 through compose_clock_6, in order.